The announcement entry point on `Announcement` is named `showAnnouncement2`. The "2" suffix suggests a second variant that does not exist, which makes the API confusing to read and call. It should be named plainly as `showAnnouncement`. The pre-login and post-login alert flows must keep behaving exactly as before.

`ApiSDKManager` reaches announcements through `Announcement.getInstance().showAnnouncement2(...)` in two places. In `showAlertBeforeLogin` it passes scene "1", an empty account id and photo location 0. In `showAlertAfterLogin` it passes scene "2", the caller's sceneId and location 1. The method itself takes an activity, a sceneId, an sdkAccountId, a facePhotoLocation int and a `ProcessListener`. It returns early with status 3 when `Global.uniqueAppId` is empty. Nothing in its body needs to change. Only the name carries the odd suffix.

I'm renaming it in place to `showAnnouncement` rather than adding a forwarding alias. An alias would keep two names for one behaviour, which is the confusion I'm removing. Both call sites here switch to the new name with their arguments untouched. Other callers elsewhere in the project probably exist, so I still need to search for `showAnnouncement2` and update them, or the build breaks. A quick check should confirm that both alert methods still reach the same announcement path with the same scene ids and photo locations. It should also confirm the listener still receives status 3 when no app id is set.